When I create a new project with File > New and pick SI units, the choice doesn't stick. The project, and the basin and met models I then create in it, don't come out as SI. That includes after reopening the project. The unit system picked in the New Project dialog should carry through to the project and to every basin and met model made in it, so metric projects work as metric.

Right now Project keeps a separate `id` field that `setId`/`getId` read and write. The New Project task hands its value there. NewProjectAction passes the raw option index from showOptionDialog: 0 for U.S. customary, 1 for SI. The project itself, though, expects 1 or 2. So the chosen unit system lands in a field nothing else reads, and `unitSystem` stays unset. New basins and met models are built with their own defaults. I'll drop the `id` field and make `getId`/`setId` read and write `unitSystem`, so whatever the task sets through the id path becomes the project's unit system. In NewProjectAction I pass `unitSystem + 1` to map the option index onto 1 and 2. I'm not renaming the id path, because the creation task probably still calls `setId`, and going through it keeps that caller untouched.

When creating a basin or met model, I'll stamp the project's unit system onto it, guarded by `unitSystem > 0` so an unset project leaves the model defaults alone. The test should drive File > New, choose SI, and check `getUnitSystem()` is 2. It should then create a met model, reopen the project from its file, and confirm the reloaded met model still reports 2.